The offer card's info section has nowhere to show an offer's location. The details view writes the location name into the title text, overwriting the offer's general title. The card should show both the title and the location, each in its own text, so neither hides the other.

Today OfferCardInfoBinding exposes button, barrier, icon, titleText, subtitleText, priceText, composeView and ratingsView, and nothing for a location. In bindOffer, OfferCardInfoDetailsView sets tvTitle from the offer's general title and then sets titleText from BookingTextFormatter.getLocationName, so the location lands in the title text. The view also refers to names like tvTitle, vRatings and vPrice that do not match this binding's fields, so it probably needs those references fixed at the same time. Reusing subtitleText or priceText for the location would not work, because both already hold other content.

I'll add a locationText AppCompatTextView field and a matching constructor parameter, set alongside the others. The generated impl then has to pass one more view. Since nothing is bound to this view by expression, I'll look it up by id through sViewsWithIds at slot 9 and raise the mapBindings count from 9 to 10. The layout still needs a view with id locationText; I have to check that. The existing title rule stays: an empty generalTitle keeps the title visible, and only null hides it. A test should check that both the title and the location appear, and that binding the location leaves the title text unchanged.